Recomposition lambdas across the app call an opaquely named runtime helper, `f2.i`, to build the changed-flags argument. That makes it hard to see what those calls do. Call sites should refer to the Compose runtime's descriptively named helper for updating changed flags, with no change in behaviour.

ErrorPageLambda's invoke re-calls ErrorPage.ErrorPageContent with the captured arguments. It passes `f2.i(this.changed | 1)` as the changed mask and `this.changed1` as the defaults mask. The name `f2.i` is unclear and tells a reader nothing about why the lowest bit is forced. The same pattern recurs in other recompose lambdas: MissionCardSectionLambda, ModifierCallbackLambda, SixPackLambda, and inline uses in PlayerOnboardingContent and ReliableFreeSpinsContentLambda. So I'm renaming it everywhere, not just in this file.

I'll point each call at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and swap the import to match. Every argument stays exactly as it is. That includes the `| 1`, the fixed 49 in PendingAssignmentContent, and the untouched second mask such as `changed1` or `defaultFlags`. Anything that still imports `f2` for this call needs a look so nothing is missed. A compile check plus an unchanged recomposition snapshot for the error page should confirm the behaviour is the same.